When the payment dialog stops polling for the result of a member order, a query that is already in flight is not stopped with it. If that query then fails, for example on a network timeout, the presenter probably goes back to polling and asks the server again, even though polling was meant to have ended. It should stay stopped: once polling is cancelled, the outstanding query's answer, success or failure, must start nothing new. This matters because the dialog may be closed or the order abandoned, and stray queries keep running against the server for nothing.

In PaymentPresenter, the `disposable` field holds only the timer that scheduleCheck sets up for the next check, and cancelCheck disposes that. The doc comment on scheduleCheck says this outright: a query already sent is not affected. checkPayResult subscribes to userApi.queryPayResult and, in onSubscribed, passes the handle only to the presenter's general `add`. So cancelCheck, which exists to stop polling by itself, cannot reach a query that is out. When that query later errors, its observer probably reacts by scheduling another check, which is how a cancelled poll comes back to life.

The smallest fix is to make `disposable` cover whichever step of the poll is current. In checkPayResult's onSubscribed I also assign `d` to `disposable`, keeping the `add(d)` call so the presenter's general teardown still covers it. The field then holds either the query that is out or the timer for the next one, and cancelCheck disposes whichever it is. I prefer this to guarding the error path with a "cancelled" flag. A flag would have to be checked in every callback, and it would still let a late success reach the view. Disposing the subscription stops all of its callbacks. I also update the doc comments on the field and on scheduleCheck so they no longer claim that a sent query is untouched.

The test should pin down exactly this sequence. I build the presenter with a small view that does nothing, and replace userApi with one that counts calls and returns a PublishSubject. Then I call checkPayResult and cancelCheck, and fail the subject with an IOException. Waiting a little over the three-second retry delay gives any rescheduled check time to fire. After that the query count must still be one.